The rainbow creeper's peek animation loses its head movement. Its body tilts, but the head snaps back to the look direction, because the creeper's base pose overwrites what the peek set. The humanoid renderers do not have this problem. The creeper should show the full peek, head included, on top of its base pose, as they do.

In RainbowCreeperRenderer's model setup, every part is reset with resetPose. Then ArmadilloAnimation.ARMADILLO_PEEK is applied through animate, and only after that is super.setupAnim called. The creeper's base setupAnim writes the head rotation from the look angles, so the head keyframe from the peek is thrown away. The body survives because the base pose probably leaves its xRot alone. A comment already points out that this order differs from the humanoid renderers. I could try to keep the head by adding its keyframe back after the base pose. It is simpler and matches the rest of the code to call super.setupAnim first and animate second, as the humanoids do. The reset still has to come first so keyframe offsets do not pile up across frames.

In ClientTest, the creeper case currently expects head xRot of 0. It should now expect 0.5f * 0.5f for the head, next to the existing 0.3f * 0.5f for the body, at tick 21. The comment above that case needs rewriting to say the creeper pose comes first.